MessageListFragment produces avoidable compiler noise and is hard to read. The message request uses an untyped Volley listener, which gives raw-type warnings and forces a manual cast of the response. The list view is also named like a grid view. I want the fragment cleaned up so it compiles without those warnings and reads clearly. Its behaviour should stay exactly the same.

In loadAlarmRecords the JsonObjectRequest is built with a raw Response.Listener. Because of that, onResponse takes an Object and casts it to JSONObject before calling parseResponse. That raw type is where the unchecked warning comes from, and the cast is only there because the generic parameter is missing. If I parameterise the listener as Response.Listener<JSONObject>, onResponse receives a JSONObject directly, the cast goes away, and the compiler checks the type. Nothing should change at runtime, since a JsonObjectRequest delivers a JSONObject either way. In onCreateView, gv_content suggests a GridView even though it is a PullableListView, so I'm renaming it to listView. I'm also dropping the explicit cast on findViewById, which the generic return type makes unnecessary.

The same kind of cleanup is going into WeChatLoginManager in parallel: redundant toString() calls after getString and a pointless long cast. Both are pure tidying. There is no new behaviour to test. A build with lint and warnings enabled should show the raw-type warning gone, and pull-to-refresh plus item clicks should still work as before.